Two code paths open the app's own incoming-call screen. One is in the Telecom connection, when a self-managed call shows its UI. The other is in CallManager's fallback, when Telecom refuses to add the incoming call. Each builds its own intent with the same extras and flag, copied by hand. They can drift apart, and then the screen would get different data depending on how the call arrived. The wanted outcome is that both paths are guaranteed to launch the screen with identical data.

Right now AgoraConnection.onShowIncomingCallUi builds an Intent for FallbackIncomingCallActivity itself. It puts in cs-key-uid, cs-key-channel, cs-key-subscriber, cs-key-role set to 1, IS_VIDEO and IS_HOST set to false, sets FLAG_ACTIVITY_NEW_TASK, starts the activity, then disconnects and destroys the connection. CallManager's catch block around addNewIncomingCall builds the same intent, with a comment saying its keys match incomingCallData. The only link between the two copies is the connection's doc comment, which points to CallManager's fallback path. I could leave the connection's copy in place and just cross-reference it, but keeping them in step by discipline is exactly the risk. Instead I'm putting a single incomingCallIntent(context, uid, channel, callerName, isVideo) builder on CallManager's companion and calling it from both places. Then the connection no longer imports FallbackIncomingCallActivity directly, and its doc comments stop naming that class.

One small difference to note: the connection assigned intent.flags, which replaces any existing flags. The helper uses addFlags. On a fresh Intent the result is the same. CallManager passes context.applicationContext, and the connection passes its own context. Starting an activity from either needs NEW_TASK, and the helper keeps that flag. A test should check that the intent from the helper carries all six extras with the given values and the NEW_TASK flag, and that it targets FallbackIncomingCallActivity. It should also check that onShowIncomingCallUi still starts that intent before setting the DisconnectCause.LOCAL disconnect.